Elements that keep a mixed sequence of children (index titles, text sections, shape groups, drawing pages and others) store each child as a local-name plus value pair, using a wrapper type whose name suggests it belongs only to element parsing. The same pair is really a general "name with an object" holder, and the narrow name is misleading next to the other helper types these classes use. Rename the pair type everywhere it is used, together with the related attribute callback naming, with no change to how documents are read or written.

Today IndexTitle keeps its children in a `List<ElementEntry>`. The reading switch turns each known local name into a concrete object, such as HeadingElement2 for "h", TextParagraph for "p", the shape classes, the three ChangeMarksElement cases and a nested IndexTitle. It then appends an entry that pairs the local name string with that object. writeElement iterates the list in order, dispatches on the stored name and casts the value back to the matching class. The list is created in the initialization method that runs in either constructor, so it is never null when writeElement runs.

The problem is only one of naming. The pair type carries no element-specific behaviour that I rely on here: it holds a string and an object. ShapeGroup, DrawingPage and TextSection use it the same way. The name ElementEntry ties it to element parsing and reads oddly next to the other helpers. I want the holder to be called NamedObject. Whether that type already exists in the project or comes in with this rename still needs a look. If it already exists, its constructor must take the name first and the value second, as every call site here expects.

I could subclass or alias the old type to avoid touching every call site, but Java has no type aliases. A subclass would leave two names for one concept, and `List<ElementEntry>` and `List<NamedObject>` would not be interchangeable anyway. A straight rename of the field type, the list construction, the iterator type and every `new ElementEntry(...)` is mechanical and keeps each class consistent. In IndexTitle that covers every case from 4 to 39, plus the initializer and writeElement. The name strings stay exactly as they are. writeElement dispatches on them, and the change, change-start and change-end cases share one class and differ only by that string. Changing any literal would break output silently.

The same pass covers the other holders of these lists: TextSection, ShapeGroup and DrawingPage, and probably further classes that I need to find by searching for the old name. Alongside this, the anonymous callback passed to readAttributes is renamed from AttributeReader to AttributeHandler in ShapeGroup and DrawingPage. Its `handle(String name, String value)` signature stays the same. I still need to check whether IndexTitle's own attribute reading refers to the old callback name and update it too. TextElementBase has to declare the renamed interface, and nothing should still reference the old one.

The edge cases are the ones the current code already has, and they must survive unchanged. Unknown children are neither consumed nor stored; the switch returns false for them. Nested index titles have no depth limit. An entry whose value is of a different type from the one its name implies makes the cast in writeElement throw. None of that depends on the holder's name, but I will make sure the rename does not alter the switch bodies beyond the constructor call.

A test should read an index title that has a heading, a paragraph, a shape, one each of change, change-start and change-end, and a nested index-title. It should then write the title back and assert that the children come out in input order with the same local names, and that the three change variants stay distinct. Similar round trips for a shape group and a drawing page would confirm that the renamed attribute callback still delivers every attribute. Compiling the whole project is the main check that no reference to the old names remains.